Every Jython-based test class (QueryTest, PropertiesTest, ConnectTest and the others) pastes the same Python snippet that captures xputil.showMessage and displayExceptionInfo output into a messages list. The copies have drifted. The tests should share one consistent recording setup so they stay in sync.

Right now QueryTest calls Jython.interpreter() and then execs its own preamble. That preamble creates messages, defines a record(*args) that stores the first argument or the current exception text, and points both xputil.showMessage and displayExceptionInfo at it. The same block appears in about ten test classes, and the copies have diverged. NotesTest accepts **kw. OlapTest also falls back to a 'message' keyword. The plain *args form, as in QueryTest, would fail if a dialog call ever passed a keyword.

I'll put one factory on the Jython helper next to interpreter(). It returns an interpreter with messages already set up, and its record takes both *args and **kargs, so it covers every existing variant. Each test then calls it in place of interpreter() and drops its own preamble. The test scripts still import sys and xputil and still use messages, for example ConnectTest clearing it with del messages[:]. Those names stay valid because they live in the same interpreter namespace. The existing assertions on messages should continue to pass unchanged.